In BaseFragment, addFragment and showFragment call getFragmentManager(), which can return null when the fragment is not attached. The result is then dereferenced straight away, so a missing manager shows up as a vague NullPointerException. These helpers should fail with a clear, immediate error instead and satisfy nullability checks.

Today both helpers call getFragmentManager() and chain directly onto it. addFragment chains beginTransaction(). showFragment chains findFragmentByTag(tag) and, a few lines later, beginTransaction(). getFragmentManager() is nullable, so lint flags each of these calls as a possible null dereference. If a helper runs while the fragment is detached, the crash is an unexplained NullPointerException at the first call chained onto the manager. requireFragmentManager() returns a non-null manager or throws an IllegalStateException that says the fragment is not associated with a fragment manager. That keeps the current behaviour for attached fragments and gives a clearer failure for misuse. I prefer it to wrapping each call in a null check and returning quietly, because skipping the navigation silently would hide a real bug.

All three call sites in these two methods need the swap, including the second lookup in showFragment. The replace and addToBackStack logic stays exactly as it is. A test should confirm that both helpers still replace the container and push onto the back stack when the fragment is attached. It should also confirm that calling them on a detached fragment throws IllegalStateException.